The play screen code has leftover clutter: local variables that are declared and never read, and a byte cast in the save encoding that does nothing. It should be tidied so the code reads clearly, while gameplay, camera movement and saved data stay exactly the same.

Right now the constructor's try block splits the tile image into questMIDlet.tiles and then declares an Object named placeholder, set to null and never used. updateCamera starts by declaring int unused = 0, which nothing reads. It then works from GameState.cameraStart[0]. When the state is encoded, each element of GameState.items is cast to byte before it goes into data. Since the code will compile without that cast, the elements are probably already bytes, so the cast is a no-op. None of these lines change behaviour. They only make a reader wonder whether they matter.

I will delete the dead declarations and drop the cast rather than silence warnings or add comments. Deleting is the simplest fix and leaves nothing behind to explain. The cast on GameState.itemCount stays, because that one narrows a value. If items were not a byte array, dropping its cast would fail to compile, so the compiler checks that part. A test should confirm that encodeState output and the decodeState round trip give the same bytes as before, and that the camera still eases toward its target the same way.